BaseNotificationHandler still sends its assert reports and warnings through the old Logger class, while the rest of the UI code now logs through UiLog. Its unsupported-type and unknown-sound-mode messages should go through the same logging path as everything else, so they are collected consistently.

Three places in BaseNotificationHandler log directly. Two are default branches of switches on a notification type, and they call Logger.logAssertException with an IllegalArgumentException naming the unsupported value. The third is the default branch in setNotificationAlertType, which calls Logger.w with the tag, the method name and the unknown soundMode. Other UI classes already report through UiLog, using logAssertException, warn, debug and error. This handler is one of the callers still tied to the older facade.

I'm swapping the receiver to UiLog and leaving the arguments and messages as they are. For the warning I'm keeping the w method name rather than switching to warn, so UiLog probably needs a w entry point. I still need to check that it exists with that three-string signature before relying on it. A test should drive an unknown type and an unknown soundMode and check that each is reported once through UiLog with the same message text.